The device widget keeps the device's MAC address in a field named as if it held an SID. Its status setter also names its boolean parameter with a string prefix. The worker that resets warnings does the same thing, holding the parsed MAC in a variable called SID right beside a real szSID. This misleads anyone reading or changing the code. The names should say what the values actually are, with no change in behaviour.

In Device, the constructor scans DeviceAry for the entry containing "MAC" and stores the part after the colon in m_szSID. The context-menu handler copies that value into m_MainActivity.m_szCurrentSelDeviceMAC, and GetDeviceMAC returns it, so the field is a MAC in every use. I'll rename it to m_szMAC everywhere it appears in the class. SetStatus takes a boolean but calls it szStatus, so that parameter becomes bStatus. Nothing outside the class sees either name, so callers stay as they are.

ResetWarnsAlerm has the same problem. SID receives the "MAC:" token and is then passed to Common.SetWarns as the MAC argument, while szSID holds the actual SID. Renaming SID to szMac removes that trap. I'll leave the parsing alone: the constructor's contains("MAC") check and the worker's startsWith checks stay as they are, and so does the stale-value behaviour the worker's comment describes. Those are separate issues and outside this rename. No test should change, because the outputs are identical. At most I'd check that GetDeviceMAC still returns the value after "MAC:".